The date/time picker helper still depends on a local `picker.DateDialog` class, and other screens use similar local wrappers for drawable tinting and map markers. We want these screens on the real library types. For this helper, that means the date picker, its listener interface and the callback signature should use the Material date-time picker library's `DatePickerDialog`, which matches the `TimePickerDialog` it already uses. The point is one dependency for both pickers, and callers registering a date listener should get the library's listener type.

Today `DateTimePickerHelper` implements `TimePickerDialog.OnTimeSetListener` together with `DateDialog.OnDateSetListener` from the `picker` package. It keeps a public `dateListener` of that type and exposes `setDateListener(DateDialog.OnDateSetListener)`. `showDatePicker()` builds a `DateDialog` via `newInstance(this, year, month, day)` from the held `calendar`, then sets the title to `dateSeparator` and applies `minDate` when it is set. `onDateSet(DateDialog, ...)` writes year, month and day into the calendar and chains to the time picker if `showTimeAfterDate` is set. The need is to drop the local `DateDialog` type in favour of `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. The same kind of move is happening elsewhere: `DrawableTint` becomes `DrawableCompat`, and the marker wrappers become Google Maps types.

I am swapping the type everywhere it appears: the import, the `implements` clause, the field, the `onDateSet` parameter, the `newInstance` call and the `setDateListener` signature. I am not adapting the local class or adding a bridge. The call shape (`newInstance` with a listener and year/month/day, then `setTitle`) probably maps one-to-one. The min-date setter and whatever the helper does after setting the title still need checking against the library's API, because that code falls outside what I'm editing. Month stays zero-based because it is passed straight from `Calendar.MONTH` and back into `calendar.set`.

Callers that pass a `DateDialog.OnDateSetListener` into `setDateListener`, or that read `dateListener`, will break and need updating, so I need to search for them. A test should check that picking a date updates the calendar with the correct zero-based month. It should also check that the time picker follows only when `showTimeAfterDate` is true, and that `minDate` is still applied.